The loop in MenuScreen that parses exit-screen records into exitImages, exitUrls and exitIntros is hard to read. Its local variables are called str1, str2 and str3, and a search offset is named LINE_COUNT, although it is never a count of lines. A maintainer reading the parser cannot tell which string is which field or what the offset means. Rename these locals so the code says what they hold, with no change in parsing behaviour.

Today each pass of the loop searches s for "@img=", then for the next "=", and takes the text up to the following "\r\n" into str1. It does the same for "@url=" into str2 and "@intro=" into str3. Every search starts from the previous result, and j is moved to the intro line's "\r\n" so the next record begins after it. All of this position tracking goes through one int called LINE_COUNT. It holds a character index into s, not a count. That all-caps name also reads like a constant, which misleads anyone scanning the method. The generic str1–str3 only make sense once you map them back to the three array assignments at the bottom.

I'll rename the three strings to image, url and intro, matching the fields they fill. LINE_COUNT becomes pos, since it is a running position. I'm keeping the structure exactly as it is rather than pulling the three field reads into a helper. A helper would have to return both the value and the new offset, because the intro read also sets j. That would cost more than it gains in a rename-only change.

The existing comments about tag order (img, url, intro) and about moving j still hold, so they stay. Every reference sits inside this loop body, so nothing else in the file needs touching. The renamed code should fill the three arrays with identical values for the same input. A parse test on a small multi-record string would pin that down.